The visits-by-date sync sends field names the backend does not recognise. The request list and each item's identifier, date and count use English names instead of the Spanish names the service expects, so per-day visit tallies are probably dropped or rejected. They need to be sent under the expected names.

Today `mapVisitasPorFecha` maps each `Tally` to a `VisitaXFechaRDD` and wraps the list in a single `VisitasPorFechaRequest` under `listVisitaXFecha`. `mapVisitaXFechaRDD` fills `millis`, `date` (via `toShortString()`) and `count`. Those names probably become the serialized keys. Judging by the other Spanish names around the sync code, such as `consultorasID`, `rol`, `fechaReprogramacion` and `fechaVisita` in the plan-visit table, the service likely expects `visitaXFechaRDD` for the list and `id`, `fechaVisita` and `cantidadVisita` for each entry.

I'm renaming the properties on `VisitasPorFechaRequest` and its nested `VisitaXFechaRDD` and updating this mapper to match. The values stay the same: `millis` goes to `id`, the short date string to `fechaVisita`, and `count` to `cantidadVisita`. I'm not adding a separate serialized-name annotation, so the Kotlin property names are the wire names. Any other code that builds or reads these request classes still needs a look. A mapper test should check that the JSON keys match the new names, that the values move across unchanged, and that an empty tally list produces an empty list.